On the USB urinalysis measure screen, if a strip result arrives with one item code the app has no table entry for, every result field changes to the first entry of its table. Items that were read correctly are overwritten too, so the screen shows a full set of default readings that look like real results. This can mislead the doctor and may be saved as the exam result. Only the bad item should be left empty. Every other item should show the value the device actually reported.

When a result is decoded, the handler reads an index for each of the fourteen items (iPH, iSG, iLEU through iUCA, iCR, iMAL). It then sets each TextView to that index's entry in the matching string table (phArray, sgArray and so on) inside one try block. If any lookup throws, the catch block writes element 0 of every table into every field. The throw is probably an index past the end of a table. So a single unknown code for, say, creatinine wipes out good PH, glucose and protein readings and replaces them with the first table entries. Those entries look like ordinary values, so nothing tells the user the reading went wrong.

I want each item to be handled on its own in the failure path. I'll add a small static helper that returns the table entry when the index is below the table length and an empty string when it is not. The catch block will call it for all fourteen fields with their own indices. I'm keeping the try block as it is, so the normal path runs exactly as before. The helper only runs once something has already gone wrong. Leaving the field blank is better than putting in a default value, because a blank is clearly "no reading". Any default, even the first entry, would look like a measured result. The helper checks only the upper bound. I still need to look at how the codes are decoded to confirm they can't be negative, because a negative index would still throw inside the catch.

A test should send a result in which exactly one item's code is at or beyond its table length. It should then check that this one field is empty and every other field shows the entry for its own code. A second case with all codes valid should show the normal path is unchanged.